The launch screen can open the main page (or the new-user guide) more than once. Navigation is requested from several places: the timeout, the ad callbacks, the main-data load and login. When a later request's user-info lookup succeeds after an earlier one has already navigated, another page opens on top, and users see duplicated screens. Only the first successful request should navigate.

Today startToMainActivity can run several times. It sets isCanToMain first, so a main-data success that arrives after navigation was requested calls it again from the loadMainData observer. Each call queries user info again. Each onSuccess then decides between openNewGuide and the main page, starts that activity and finishes the launch activity. Nothing stops a second success from repeating this, so two pages open. The root cause is that every success callback acts on its own and never checks whether an earlier one has already left this page.

The simplest fix is to return early in onSuccess when LaunchActivity.this.isFinishing() is true. The first successful call finishes the activity, so any later success sees isFinishing and opens nothing. I prefer this to a separate "already navigated" flag because the finishing state already records exactly the condition I care about. I also prefer it to guarding the callers: there are many entry points, and the duplication only shows up when the asynchronous success arrives.

The comments at the observer and on startToMainActivity need updating to describe the new behaviour. A test should send two onSuccess callbacks and assert that only one activity start happens.